NBT tag-type checks across the mod use bare numeric IDs such as 10, 8, 5 and 99, which readers must decode by memory or from comments. Replace them with the named Forge tag-type constants. This makes each check read clearly, while loading behaviour stays exactly the same.

In DescriptiveBookItem's capability deserializer, the read is guarded by func_150297_b("link_data", 10). That call only reads link data when the key holds a compound tag. The 10 says nothing to a reader, and the same kind of magic number recurs elsewhere: 8 for strings in LinkInfo, LinkingItem and TreasureDisplayEntity, 5 for float rotation, and 99 for any-numeric durability in ObjectEntity. Some places even carry comments only to explain the number. Forge already ships named IDs in Constants.NBT, so I'll import that class and use TAG_COMPOUND, TAG_STRING, TAG_FLOAT and TAG_ANY_NUMERIC. I prefer that over defining local constants per class, because a single shared name keeps every file consistent.

The values are identical, so a missing or wrongly typed link_data still leaves the instance as constructed. The comments that only decoded the numbers can be shortened. I still need to check the other files for any leftover literals. A test should pin down that a compound link_data is read and that a string-typed one is ignored.